CharacterRenderer, like ItemInstance, still refers to SpriteEffect and GameLayer. Other code is moving to a different effect type and to menu screens as owners. The renderer needs to build and be owned the same way, or it will not compile with the rest.

Right now CharacterRenderer keeps a SpriteEffect in its effect field. spawnEffect builds that effect with id 206 at the character's cx and cy, with 1 as the last argument. The renderer is owned by a GameLayer, passed through a private one-argument constructor and a package-level constructor that also takes a LayerConfig and ignores it. ItemInstance is switching its wing effect from SpriteEffect to FloatingText2, and a public FloatingText2 class and a LayerConfig class are appearing. So I want this class to use the same types. I will change the field and the constructor call to FloatingText2 and keep the arguments (206, cx, cy, 1). I also change the owner type to AbstractMenuScreen on the field and on both constructors.

I keep the arguments exactly as they are, so spawnEffect still puts effect 206 at the character's centre and still plays sound 26 unless audio is muted. I don't add an adapter, because the other files change their types in place too. FloatingText2 is an empty class for now, so the four-argument constructor still needs a look. Every caller that passes a GameLayer to the two-argument constructor has to be updated. A test should check that spawnEffect leaves a non-null effect and plays no sound when audio is muted.